The manager selection field in ReviewComposables looks up the current manager through an unclear pair type, ch.l_2, reading its raw fields s and H. The code around it uses kotlin.Pair for these options. The lookup should read each option's key and label through kotlin.Pair, matching that code.

Right now the do/while loop walks managerOptions, casting each element to ch.l_2 and comparing its field s with reviewer.managerId through Intrinsics.areEqual. Once it stops, the match is cast again and its H field, cast to String, becomes selectedManagerLabel. The other call sites that handle these option lists (the department, designation and manager lookups, the filter chips, the chart drawers) are being moved to kotlin.Pair with getFirst and getSecond. This one has to follow, or it keeps expecting a different element type than the rest of the code. So I replace the casts with kotlin.Pair and the field reads with getFirst() and getSecond(). I leave the loop shape and the null check on pair exactly as they are.

I am not touching the part of the loop that is not in view, such as how it exits when no entry matches, so whatever happens there now still happens afterwards. The thing a test should pin down is that with a list of kotlin.Pair options, the entry whose first element equals managerId has its second element shown as the label. I should also check the rest of this file for other ch.l_2 uses.